The flash data block database class throws its MCD exceptions with bare numbers for both the ASAM error code and our vendor code, such as 57362 and 1205, or 53315 and 1000. Nobody reading the code can tell what a given throw means without looking the numbers up, and a mistyped code would go unnoticed. The same pattern appears in the parameter, ident description and flash segment classes. Every throw site should name its error and vendor codes, while the values that clients receive stay exactly the same, so that the code can be read and checked without breaking anything.

Every failure path in In2sMCDDbFlashDataBlock builds an In2sMCDSystemException, In2sMCDDatabaseException or In2sMCDProgramViolationException from two integer literals. The first is the ASAM error code and the second is our vendor code. There are only a few distinct pairs. 58643/1101 covers the unsupported audience state. 58642/1100 covers the disabled and enabled additional audiences. 57362/1205 means a value could not be determined: data block type, flash segments, logical block index. 57363/1202 means the FLASHDATA reference is missing. 57377/1001 means the flash data has the wrong type. 53315 with 1000, or once with 1414, covers internal failures around the parser and the flash data extractor.

The ASAM side already has named constants in asam.d.MCDErrorCodes, so those literals can become eSYSTEM_METHOD_NOT_SUPPORTED, eSYSTEM_INTERFACE_NOT_SUPPORTED, eDB_ELEMENT_NOT_AVAILABLE, eDB_OBJECT_NOT_FOUND, eDB_DATAFORMAT_INVALID and eRT_INTERNAL_ERROR. Our vendor numbers need named constants in In2sMCDErrorVendorCodes: METHOD_NOT_IMPLEMENTED, METHOD_PART_NOT_IMPLEMENTED, VALUE_UNDETERMINED, ODX_REF_MISSING, UNEXPECTED_ERROR, UNKNOWN_VENDOR_CODE and OBJECT_UNAVAILABLE. The whole point is readability, so I replace each literal with the constant that has the same value, one for one. I also import both types in this file.

I considered choosing a better code at a few sites while I am here, and I am deliberately not doing that. Some pairings look odd. getAudienceState uses the method-not-supported code, while the two additional-audience getters use the interface-not-supported code. The filter sanity check throws a database exception that carries the runtime internal error code. Clients may compare the numeric codes, so any semantic change belongs in its own piece of work. In this change every throw keeps its exception class, its message and its numeric values. Only the spelling changes.

The one real risk is getting a mapping wrong. Several pairs look alike: 58642 against 58643, 1100 against 1101, and 57362 against 57363. I have to check each constant's value against the literal it replaces, both in MCDErrorCodes and in the vendor class, instead of trusting the names. The 53315/1414 throw for the missing extractor is the only place where 1414 pairs with the internal error code, so it must become OBJECT_UNAVAILABLE and not UNKNOWN_VENDOR_CODE like its neighbours.

The same cleanup goes through the parameter, ident description and flash segment classes. Those add further vendor constants, such as METHOD_MUST_NOT_BE_CALLED for 1102 and INVALID_INPUT for 1905, and the ASAM constant eDB_MALFORMED_BINARY_DATA for 57376. Other classes probably still use literals and will need the same treatment. The vendor codes class has to define every name used, with the exact historical values.

A test should check that each named vendor constant equals its old number: 1000, 1001, 1100, 1101, 1102, 1202, 1205, 1414 and 1905. For the flash data block, a few behavioural checks make sense. getAudienceState should still report 58643 and 1101. getDbFlashData on a block with no flash data should report 57363 and 1202. getLogicalBlockIndex with an index of -1 should report 57362 and 1205. Each check should read the codes from the caught exception as numbers, not as constants, so that a constant with the wrong value would fail the test.